The model classes' instance factories look up their own class by string name, cache it in a mutable static field, and wrap lookup failure in NoClassDefFoundError. This is verbose and fragile under renaming. Each factory should simply hand the connection its own class.

Today newDiscussItemInstance checks a static modelClass field. If it is null, it calls Class.forName with the hard-coded name "com.belmemex.models.standard.DiscussItem" and stores the result. A ClassNotFoundException becomes a NoClassDefFoundError. The field is package-visible and unsynchronized, and the string can drift from the real class name if the class is moved or renamed. The class is the one whose method is running, so the lookup cannot really fail. A class literal, DiscussItem.class, gives the same Class object with a compile-time check and needs no cache. That lets me drop modelClass and the doc comment's mention of caching. I could keep the cache and just replace the string, but it would add nothing.

The same pattern exists in Task, Note, Link, Discussion, Document, User, UserGroup, UserRight and UserOption. In User and UserGroup, the Log initializer also fills userClass/userGroupClass, so those become LogService.getLog on the class literal. Before removing them I need to check that nothing else reads modelClass or the other static fields. A test should confirm that each factory still passes the exact model class to newObjectInstance.